The click guard against double taps goes by a different name in each screen: navigationLocked, busy, inProgress, loading and others, each with its own setter. Every fragment and click listener should use one shared lock flag and one shared lock call, so the behaviour is easy to follow and stays consistent.

Today openShopMap checks the fragment's navigationLocked. If that is clear, it calls prepareNavigation and then openWebPage with "ShopCode=" plus the shop code and the shop-map URL. Other screens do the same thing under their own names: busy with markBusy, inProgress with prepareTransition, loading with prepareReload, and so on. The base fragment already has lockButtonClick, which TotalRankingListFragment uses together with its startButton flag. FeatureClickListener also opens web pages through showIssueWebView. So in openShopMap I switch to buttonClickLocked and lockButtonClick, and I open the page through showIssueWebView with the same event string and URL. I keep a separate per-fragment flag out of it.

The order must stay the same: the check, then the lock, then the open. That way a second tap while locked still does nothing. I also update the comment to use the new names. The old fields and methods on ShopStockFragment probably become unused and need a look before removal. Whatever clears the lock should be checked too, so the page can still be reopened afterwards. A test should show that a second call while locked does not open a second page, and that an unlocked call opens the right URL.